The IO executor builds its scheduler from short, unclear names that are hard to read and maintain. It should use RxJava's public scheduler and plugin API, like the other executors, while keeping the same behaviour: the plain IO scheduler, wrapped by any installed IO hook.

Right now `IoScheduler.createScheduler` returns a type named `t`. It reads a base scheduler from `j.c.g0.b.d_3` and a hook from `e.d0.e.g.b.l_3`. When the hook is null it returns the base scheduler. Otherwise it returns the result of `e.d0.e.g.b.b(hook, scheduler)`. Those names tell a reader nothing. The computation and new-thread executors and the connect managers are moving to `io.reactivex` types at the same time. So this class has to return `Scheduler`, or it won't match `AbstractScheduler` once that changes as well.

I'll take the base scheduler from `Schedulers.io()` and the hook from `RxJavaPlugins.getIoSchedulerHandler()`. I'll keep the null check, so with no hook the base scheduler comes back unwrapped. When a hook is set, I'll pass the scheduler through `RxJavaPlugins.onIoScheduler`. I prefer that to applying the `Function` by hand, because it is the library's own entry point.

One thing still needs a check. `Schedulers.io()` may already route through the IO handler, and then the hook would run twice. A test should pin this down. With no handler set, the result should be the `Schedulers.io()` instance. With a handler set, the result should be whatever that handler returns.